Several callback overrides in the channel album and program-detail fragments, and in related adapters and business classes, still use placeholder parameter names like arg0 and arg1. That makes the loader and listener callbacks harder to read. They should get descriptive names, with no change in behaviour.

In ChannelAlbumFragment, onCreateLoader takes (int arg0, Bundle arg1) and onLoaderReset takes a Loader named arg0. onCreateLoader ignores both of its parameters: it builds a ChannelProgramDetailLoader from the application context and position. onLoaderReset has an empty body. So renaming them to id, args and loader only touches the signatures. Java matches overrides by parameter types, so the LoaderCallbacks contract is unaffected. onCreateLoader assigns dataLoader rather than a local, so naming the reset parameter loader shadows nothing that is used here.

The same cleanup belongs in the sibling fragment. There onLoadFinished forwards to onDataLoaded, and the body has to use the new names. That fragment has a field called loader, which the new onLoaderReset parameter shadows, but the empty body makes that harmless. The PlayHistoryBusiness comparator and the TemplateAdapter listeners get names that match their meaning. A compile check is enough here, since there is no logic to test.